The SBI retention list screen no longer builds against the current binding, click-log and adapter APIs. Its layout binding, the `ClickLog` constructor, the timer's elapsed-time accessor, the `RetentionItemAdapter` constructor and `replaceFragment` have all been renamed or reshaped around it. The fragment should compile again and behave exactly as before. That means the same error/retry UI, the same click and view logs, the same navigation to stock detail and to the leave-confirmation screen, and the same snackbar on item errors. The screen is part of the assets area, so it can't simply be left broken.

Right now `RetentionListFragment` builds its view with `RecyclerRefreshBinding.inflate`, sets `binding.view = this`, and returns `binding.root`. In the error path it fills in the retry/cancel buttons and the empty text, then makes the error block visible through `errorLayout.visibility` and hides `recyclerView`. Click logging builds a `ClickLog` with `label` and `duration = it.elapsedMillis`. The adapter is built with named arguments such as `summary`, `items`, `spotTitle`, `onClickLeave` and `onClickDataItem`. All of these now point at names that have moved, so the file doesn't compile.

For the view, I'll inflate through `DataBindingUtil.inflate` with `R.layout.fragment_retention_list` and type the field as the binding class generated for that layout. Naming the layout explicitly avoids guessing what the generated class's static `inflate` looks like. The `view` variable assignment goes away, because the binding I'm moving to probably doesn't declare it. I still need to check that nothing in the layout XML binds a click handler through that variable, or those clicks would silently stop working. In the error block, the include is now reached through its `root`, so that is what gets shown. Inside that scoped block I must make sure `root` resolves to the error include's root and not the fragment's outer root. If it resolved to the outer root, the error UI would never actually appear.

The `ClickLog` change is mechanical. `label` becomes `nameWithoutScreenName`, `duration` becomes `time`, and the timer's elapsed value is now read with a call, `elapsedMillis()`, rather than as a property. `replaceFragment(fragment, addToBackStack = false)` becomes a positional `false`. That depends on the second parameter still being the back-stack flag, which I'll confirm against the signature.

The adapter mapping is where a mistake is easy to make. Several lambdas share the same shape, so a wrong pairing would compile and then log the wrong thing. I'll map each argument by what its body does, not by the old name:
- the leave/cancel-service handler becomes `clickStopService`
- the `(itemType, pos)` handler that was `onClickHoldingItem` becomes `onViewableLogItem`
- the view-event logger for the cancel link becomes `onViewableLogStopService`
- stock navigation becomes `onClickItem`
- the other `(itemType, pos)` handler becomes `onClickLogItem`
- the tab-position label logger becomes `onClickYaItem`
- the snackbar retry becomes `onClickItemError`

The data arguments get the `retention` prefix, with headers as `retentionHeaderStock`, `retentionHeaderMargin` and `retentionHeaderFund`. Margin NoItem keeps `ItemType.STOCK` and fund NoItem keeps `ItemType.FUND`.

Some things stay as they are. The cast of `presenter` to `RetentionListPresenter` in the click-log path still throws for any other implementation. The snackbar still needs an attached activity. The contract now declares `showTitleAndButtons`, `showRetentionView`, `getBlankString` and `getDisplayValueZero` on the View, and `start`/`resume` on the Presenter. The fragment should therefore implement these as overrides, and I'll check that its method signatures match the contract exactly.

Tests should cover three things. The first is the error state: the error include becomes visible, the recycler view is gone, and the retry and cancel buttons follow their enable flags. The second is that each adapter callback triggers its own log or navigation, especially the two `(itemType, pos)` handlers, which are easy to swap. The third is that the click log carries the screen name, label and elapsed time in the renamed fields.